The agreement screen sets up the status bar by writing straight into ImmersionBar's internals: single-letter fields, a hand-filled BarParams, and a raw colour lookup through ContextCompat. That breaks whenever those internals change, and nobody can read it. The confirm button also still calls an old storage accessor and starts the old main screen. It should use the current config storage and open the scan screen, the same flow the splash and note screens now follow after acceptance.

Right now AgreementActivity gets an ImmersionBar through `j(this)`. It resolves colour 2131100471 with ContextCompat against `bar.a`, stores that in `h.a`, and sets `l` to 1 only if it is still 0. It then sets `h.i` to the title view and `h.e` to true, and calls `d()`. Those fields almost certainly map to the library's public builder calls: statusBarColor, titleBar and init. CaptureActivity is making the same move, so I use `with(this)`, `statusBarColor(2131100471)`, `titleBar(titleBar)` and `init()`. statusBarColor takes a colour resource id and resolves it itself, so the ContextCompat and BarParams imports can go. I can't confirm that the `l` guard is exactly what the builder does internally, so I want to compare the status bar on a device before and after. I keep the numeric colour id rather than guessing its R name.

The confirm handler writes `run_num` = 2 through `ConfigUtil.getStorage()`. The splash screen now reads that flag from `ConfigUtil.getMmkv()` and launches `IntentUtils.startScanActivity`. Both this write and the navigation need to match, or acceptance won't stick, or the user lands on a different screen than a returning user. The cancel path stays as `System.exit(1)`. A test should check that confirming stores 2 under `run_num` in the store the splash reads from, that the next launch goes straight to the scan screen, and that the title bar sits below the status bar with the right colour.